Giving health to a Soul Displacer, or getting it back, breaks max health in two ways. A temporary bonus from an effect or gear becomes a permanent part of the player's base health. Also, when one block returns a charge, max health is rebuilt from 20 minus what that block alone holds, so health held by the player's other blocks is silently handed back. Taking and returning health should only shift the player's own base value by the amount involved. Bonuses should stay bonuses, and health held by other blocks should stay taken.

Right now, giving health reads the player's total max health (m_21233_), which includes attribute modifiers. It then writes that value minus the amount into the base value of the max-health attribute. A player with a +4 bonus at base 20 would end up with base 22 after giving 2, and the bonus would be counted twice. Breaking the block has the same flaw in reverse: it adds storedHealth to the total and writes that into the base. PendingHealthCapability does this too in both of its apply paths. Returning one charge is worse. It ignores the current value entirely and sets the base to 20 minus this block's storedHealth, which overwrites whatever other blocks have taken.

The common cause is mixing the total value with the base value. I'll read the attribute's base (m_22115_) everywhere and adjust only that. For the per-charge return, I'll add healthPerCharge to the current base instead of rebuilding from a fixed 20. That keeps other blocks' deductions in place. The existing Math.min against the default 20 stays as the cap. The lower bound on giving is still unchecked, as before. The pending-health paths need the same base read so offline returns match online ones.

Tests should give the player a bonus of 4 first. After giving 4 and then breaking the block, max health should read 24. After giving 2, it should read 22, and after getting the pending health on the next login, 24. A player with two charged blocks who respawns for one charge should land at 16, not at 20 minus one block's store. The pending-health test should also run with a bonus so it covers the capability.